On the redeem screen, if I type an amount and then clear the field, the totals show 0, but pressing Redeem still sends the old amount. The request should send 0 when the field is empty, so it matches what the screen shows and doesn't redeem a stale bill.

Right now getTotalDiscount handles an empty amount field by moving focus back to the field and computing with calcTotalDiscount(0). It never touches the `amount` field, though. Only the non-empty branch assigns `amount` via Integer.parseInt. The redeem click handler builds its request from String.valueOf(amount) in both price mode (discount == -1) and percentage mode. So after typing 80 and then clearing the field, the displayed totals drop to 0 while `amount` still holds 80, and that 80 is what gets sent. The fix is to set `amount = 0` in the empty branch, which keeps the stored value consistent with what is computed. I'll also update the comments on the redeem case and on getTotalDiscount to say an empty field means 0.

A test should type 80, clear the field, and check that total_bill reads 0. It should then press Redeem. The server probably refuses an amount of 0, so the error layout should appear, and try_again should lead back to the normal flow.